The two network flow helpers, launchFlow and launchFlowResult, depend on an unclear import, kotlinx.coroutines.s0_2, whose c() call is supposed to pick the thread the request runs on. Nobody can tell which dispatcher that is, and it ties the code to something outside the normal coroutines API. The request should clearly run on the standard I/O dispatcher. The error results these helpers build also pass several bare nulls by position, which makes it hard to see which value is the message and which is the code. Both should be fixed.

Both helpers wrap a suspend action in a flow. A catch block turns an HttpException into a code and message and emits NetWorkResult.Error. The upstream is moved with flowOn(s0_2.c()). A map step then turns a response whose isStatusOK is false into another Error carrying response.msg and response.code. The s0_2 name is unclear and not a documented coroutines type, so I can't tell what thread it picks. Dispatchers.IO is the normal choice for blocking network work and says plainly what is meant, so I'll use that and import Dispatchers.

The Error calls pass five positional arguments, two or three of them null, e.g. Error(null, errMsg, null, code, exception). I'll switch to named arguments for message, code and exception only. That only compiles if NetWorkResult.Error gives defaults to the parameters I leave out. I think that class changes along with this, but I still need to check its constructor, the parameter names, and that the omitted ones default to null so behaviour stays the same. In the status-not-OK branch the old call passed null for the exception, so leaving exception out should match as long as it defaults to null.

Nearby code, such as onSucceedChecked now bounding T by Serializable, may affect how callers type these flows. That needs a look but not a change here. A test should check three things. An HttpException must come through as Error with the HTTP code and message. A response with isStatusOK false must become Error with the server msg and code and no exception. A good response must pass through unchanged.